The floating player's callback interface has method names that don't match what they do. Dragging a queue item calls onSizeChanged. The back button calls onCloseRequested but skips to the previous track. The skip button calls onNextRequested but toggles play/pause. The remove button calls onEntityChanged. Anyone wiring or reading these handlers is misled, so the names should describe the real actions.

The callback interface inside FloatStateManager exposes onSizeChanged, onCloseRequested, onEntityChanged and onNextRequested. The service implementation shows what each one really does. onSizeChanged calls moveQueueItemInstance. onCloseRequested calls skipPreviousInstance. onNextRequested calls togglePlayPause. onEntityChanged calls removeFromPlaylist. onBackClick fires onCloseRequested and onSkipClick fires onNextRequested, so the names lie at both ends.

I'll rename rather than change behaviour, because the wiring is correct and only the vocabulary is wrong. The new names are onQueueMoveRequested, onPreviousRequested, onPlayPauseRequested and onRemoveRequested. I'm keeping the existing parameter lists.

Every implementer and caller has to move in step. That means the anonymous callback in MusicPlaybackService, and the AppPresenter call sites for item drag-end and the l8 child click. I should also search the rest of the project for any other implementers or callers.

A compile pass is the main guard. A test could check that the back click reaches skipPreviousInstance and the skip click reaches togglePlayPause. It could also check that a drag end where from equals pos sends no move request.